The presenters' city name and city ID values are now exposed as Kotlin properties. The home screen still sets them through Java-style setter calls. Kotlin does not offer a property's setter under a setX name to Kotlin callers, so those calls no longer resolve. The home screen should assign these values as properties, and nothing it does should change. That way it builds and behaves as before, in line with the other screens being updated the same way.

HomeFragment fills the three fixed city slots from the first three entries of infoAreaList. It passes each treeId to the presenter through setCityName1Id, setCityName2Id and setCityName3Id. When a location event reports "success", it removes every 市 from the city name, hands the result to setCityName and then calls getCityList. The presenter probably now declares cityName1Id, cityName2Id, cityName3Id and cityName as plain Kotlin var properties. Kotlin code cannot call the generated setters by their JVM names, so these call sites have to assign the properties directly. I could add explicit setter functions back to the presenter, but that fights the property form, and the JVM signatures would probably clash with the generated accessors. Plain assignment is the idiomatic choice, and it matches how SearchActivity, CollectionActivity and the other screens are being updated.

The values stay exactly as they are: the same toString() of treeId, the same replace("市", ""), the same order of assignment before getCityList. The guard around the slot filling also stays as it is. Any other remaining getX()/setX() calls on these presenters across the app still need a look. A test should check that after a successful location event the presenter's cityName equals the city with 市 removed. It should also check that the three ID properties hold the treeIds of infoAreaList[0..2].